Every LoadMoreConfig instance reports 0 for its loading, load-failed and load-finished layout ids. That leaves the load-more footer with no layout to inflate. Each new config should start with the default auto_loadmore loading, failed and finish layouts held in the companion object, so the footer shows something useful.

Today the instance properties loadingLayoutId, loadFailedLayoutId and loadFinishLayoutId are set to 0. Their setters are private, so unless something inside the class assigns them, they stay 0. The companion object holds the real defaults (R.layout.auto_loadmore_loading, auto_loadmore_load_failed and auto_loadmore_load_finish), but nothing connects those private fields to the instance properties. The fix is to initialize each instance property from the matching companion field. The companion fields are still private, but the class itself can read them. The first two share names with the instance properties, so I have to qualify them as Companion.loadingLayoutId and Companion.loadFailedLayoutId to avoid resolving to the property itself. The finish one has a different companion name, loadFinishedLayoutId, so no qualifier is needed there.

Values are copied when the object is constructed. If the companion values can change through some code, for example a global setter, that change should happen before configs are created, and I should probably check where that happens. The companion comment saying there is no link is no longer true, so I drop it. A test should check that a freshly built LoadMoreConfig returns the three default layout ids and not 0.